Server addresses are hard-coded as literal URLs across many screens, and the hosts differ from one activity to the next. The trip mode screen loads its timetable page and fetches the scenic list from its own literal host. Every screen should reach one consistently configured server, so a move or change of server is a single edit.

TripMode currently loads the timetable web page from a full literal URL and calls send with a literal accessAll.ews URL in getAllscenic. Other activities such as Find, MyPlay, RegisterActivity, StrategyActivity and ScenicInfoActivity do the same, each with a different host. Requests therefore go to inconsistent places, and changing the server means hunting down strings. I'll import Constants and use Constants.ACCESS_PATH for the accessAll.ews call. For the page I'll use Constants.SERVER_PATH with "/leichebiao/table.html" appended.

I'm composing from SERVER_PATH instead of adding a dedicated constant for one page. The leading slash matters: SERVER_PATH probably has no trailing slash, but I should check so the URL doesn't end up with a double slash. The same pattern applies to the other files, where the Find and MyPlay video paths become SERVER_PATH plus "/update/...". A check should confirm that TripMode's web view URL and its getAllScenicList request both resolve under the configured server.